The task that unmutes a player (kind 6 of AccountAttributesTask) treats its target as the page holder, PlayerHolder. The muted flag should belong to the player's own muting holder, not the page holder. Unmuting should clear the flag where it is actually kept.

Right now kind 6 of AccountAttributesTask casts `this.target` to `PlayerHolder` in two places. One is the default branch of the create/copy path, which builds a fresh task with `(byte) 6`. The other is the default branch of the invoke path, which sets `mutedState.value` to `Boolean.FALSE`. The muted state is being split out into its own `MutingPlayerHolder`, whose `MuteState` wraps a `StateCell` that starts at `Boolean.FALSE`. `PlayerHolder` stays the page holder, so the mute task should target the new holder instead. I am only changing types. The invoke step still calls `throwOnFailure` first and then clears the flag. Both casts have to change together; if one is left on `PlayerHolder`, a kind 6 task can throw a ClassCastException when it is copied or run.

Some things outside these casts still need a look. There is probably a kind 6 constructor overload that takes a `PlayerHolder`, and it needs one that takes `MutingPlayerHolder`. Whoever builds kind 6 tasks has to pass the new holder, and I don't yet know where that happens. A test should set the flag to TRUE, run kind 6, and check that it reads FALSE. It should also check that copying a kind 6 task keeps the same `MutingPlayerHolder` target.